On the receivable calendar screen, the day's rows can show the wrong year and day labels when the user picks another day and the request fails or is still in progress: the labels follow the newly picked date while the list still holds the previous day's items. Separately, refreshing the list can crash if no adapter is attached yet. Labels should always match the items shown, and refreshing should never crash.

Right now getDayOfMonthDate writes DAYMOTH = date before it even builds the request map. The rows take their year and day labels from DAYMOTH when they bind. So if a request fails, or a rebind happens before the response arrives, the old items in the shared list get labelled with the new date. The fix is to assign DAYMOTH in the success path, right next to list.clear() and list.addAll(beanDayOfMonthCalendar.getInfo()). That way the date and the items always change together. I'll also update the field's doc comment: it describes "the last day request", and it should describe the day whose items are shown. Keeping the early assignment and rolling it back on failure would be more fragile than moving it.

The second problem is that the isNotInit branch assumes initView has already attached an adapter. It calls recyclerView.getAdapter().notifyDataSetChanged() without checking, which would throw if getAdapter() returns null. I'll make the branch require both isNotInit and a non-null adapter, and fall back to initView otherwise. A test should check two things. First, after a failed request for a new date, the rows keep the previous date's labels. Second, calling with isNotInit true before any adapter is attached does not crash and ends with an adapter in place.